The index property dialog and related index code compare index types against bare numbers such as 10 and 30. Each site needs a comment explaining what the number means, and the values are repeated across many classes. I want these checks to read by meaning, with the type codes defined in one place. Behaviour should stay exactly the same, including the fallback for unknown codes.

In IndexProperties, the dialog title and the columns label switch on getIndexType(). Case 10 is a primary key and case 30 is a unique constraint. Every other value falls through to the plain index wording. The rename check also disables renaming when the type is 10. These magic numbers are scattered. IndexBO, IndexSetBO, IndexSubSetBO, IndexSubBO and the foreign key, unique constraint and table editor code all repeat 0, 10, 20, 30, 35 and 40, and some of them cast literals to byte for setIndexType. The clean fix is to give Index named type constants for each code. Every comparison and setter then uses those constants. A local enum or constants defined per class would only scatter the definitions again.

The constants must keep the same values and a type that works both as switch case labels and as an argument to setIndexType. Byte compile-time constants probably fit. A switch needs constant expressions, so they have to be static final. The default branches stay as they are, so unknown codes still get the plain index wording here and the "unknown" label in IndexBO. Classes in other packages that use these constants, such as IndexSubBO, need an import of Index. A test should check that each constant equals its old literal and that the dialog title and label keys are the same for types 10, 30 and some other value.